Three activity tests, for sign-in, registration and the splash screen, each carry their own copy of the same wait loop. That loop waits until the flow's second account status call has come in, then takes the business API down and checks the screen's outcome. The duplication makes the scenario hard to read and easy to let drift apart. It should be written once and shared.

Today each of the three tests records the backend's request count before it starts the flow. It then calls Screens.waitFor with a 20000 ms timeout and a lambda that filters the requests made since then for ones ending in " accountstatus". Once exactly two such requests have arrived, the lambda marks both business auth hosts as down, and on every poll it evaluates the test's own condition. The splash test differs only in holding the sublist in a local List variable, which is why it imports java.util.List.

I'll add a static helper in Screens that takes the starting request index and a BooleanSupplier. It takes the shared StandInBackend instance itself, so the three call sites shrink to a single assert, and the splash test no longer needs its List import. I'm keeping the equality check against two rather than "at least two", to preserve the current behaviour exactly. Setting the hosts down on every later poll is harmless because it is idempotent. The helper's Javadoc has to cover registration as well as sign-in. The existing tests are the check: each should still see its expected message or finishing activity and the same next screen.